Several spots in the codebase still cast return values that the compiler already knows to be the right type. This is true of Hibernate template lookups for entities like Recurso, TipoEducativo and Tema, and of request execution results in the command and controller classes. The casts are noise and hide the real type flow. I want them gone, with behaviour kept exactly as it is.

In LocalHelper, recursoDescargado, the tipo educativo lookup and the per-Tema lookup all cast the result of getHibernateTemplate().get(Class, id). The Spring version we build against probably declares get as generic over the class passed in, returning that type. If so, these casts are redundant and only produce IDE warnings. The same pattern shows up elsewhere: request.ejecutar() results cast to MeGustaResult, ComentarUnRecursoResult and ObtenerRecursoOfflineResult, comando.execute() cast to BusquedaAvanzadaResult, and a re-cast of command in ComentarController where a typed comentarCommand variable is already in scope there.

I only remove a cast where the declared return type already fits. Where the API returns a raw Object, removing the cast won't compile, and I'd have to add generics rather than just delete the cast. So each request and command class needs a check that its ejecutar or execute signature is typed to its result. A successful compile is the real test. No runtime behaviour changes, because the returned object is the same either way. The null handling, such as the tipoEducativo != null ? fallback and the temaLocal != null check, stays exactly as it is. Existing tests for downloading and updating resources should pass unchanged.